The abstract DSA key base class hard-codes its key type as a bare byte literal when built from Bouncy Castle parameters. Nobody can tell what the number means without a lookup. It should use Java Card's named key-type constant instead, with behaviour unchanged.

When the KeyBase constructor receives DSAKeyParameters, it delegates to the (byte, short) constructor. It passes (byte) 7 and the bit length of P, then copies P, Q and G into the key's fields. The literal 7 is a magic number. I believe it corresponds to KeyBuilder.TYPE_DSA_PUBLIC in the Java Card API, so I'll swap in that constant and add the import. That keeps the value identical and only makes the intent readable. I'll confirm against the API jar rather than trust memory. I'm not redefining a local constant, because the platform already owns these values.

The EC sibling class has the same pattern with (byte) 12. It gets the matching treatment with TYPE_EC_FP_PRIVATE, so both bases stay consistent. I'm not revisiting whether a single hard-coded public or private type suits every subclass. That is a separate question. A test should construct a key from DSA parameters and check that the reported type still equals the DSA public constant, probably through getType, and that the size still matches P's bit length.